The default configuration's density is built through an unclear helper, dx5.a, called with one scale value. That hides what font scale the defaults use. The defaults should build the density through Compose's public density API, with both density and font scale explicitly set to 1.0, so the defaults are readable and do not depend on that helper.

Inside the static setup of ComposeDefaults, defaultConfig is a gh4 built from an empty list, a vertical jx5 orientation, a coroutine scope on EmptyCoroutineContext, a density, and constraints from aq1.b. The density comes from dx5.a(1.0f). That call passes only one argument, so a reader can't tell what font scale ends up in the Density. Compose already has DensityKt.Density(density, fontScale), which takes both values and needs no extra class. I'll import androidx.compose.ui.unit.DensityKt and call it with 1.0 for each.

Other callers of dx5.a probably exist in other files and still need a look, since this is the only file being changed. The other constructor arguments of gh4 stay as they are. A test should check that the density in defaultConfig has density 1.0 and fontScale 1.0. If dx5.a really did use a different font scale, that test would show it.